In the collection screens, the view that `setEmptyView` builds for the "no records" state is held in a local called `errorView`. It is not an error view. It is the empty-state placeholder, with the empty-case image and the text "暂无收藏记录". The misleading name makes the code harder to read and maintain. It should be named for what it is, with no change in behaviour.

Right now `setEmptyView` inflates `R.layout.empty_base` with no parent and stores it in `errorView`. It fills `iv_empty` and `tv_empty`, sets `MATCH_PARENT` LinearLayout params by hand, and passes the view to `learnAdapter.setEmptyView`. Nothing about this view has to do with an error. It is only shown when the adapter has no rows. The name hints at a separate error state that probably does not exist here, and that slows down anyone reading the code.

I'm renaming the local to `emptyView` so it matches the method and the adapter call. I'm keeping the local rather than inlining it, because it is used several times. The rename is purely local, so no other code references it. The same pattern sits in the recipe collection fragment, and I'm renaming it there too. In that fragment I'm also renaming the `showCollectList` parameter to `baseBeanResult`, because it holds the whole result wrapper and not a single `CollectBean`. Behaviour stays identical, so no new test is needed. A quick check that the empty placeholder still appears on an empty list is enough.